Methods marked EventTarget that take one parameter are silently ignored by EventManager.register unless that parameter's type is an Event subclass. Such handlers never get registered, and nothing reports it. Any annotated one-parameter method should be registered, whatever its parameter type.

Right now register walks getMethods() on the object's class, so it sees only public methods, inherited ones included. It adds an object/method pair to HANDLERS only when the method carries EventTarget, has exactly one parameter, and that parameter's type is assignable to Event. A handler whose parameter is some other type is dropped without a word. I want the annotation plus a single parameter to be enough, so I'm removing the Event assignability test and updating the Javadoc to say "one parameter". I could have kept the filter and logged a warning, but that still leaves these handlers unusable.

The dispatch side still needs a look. If it picks handlers by comparing the parameter type against the posted object, a handler taking Object would now catch everything. A primitive parameter would probably never match. Separately, HUDManager.register is narrowing from varargs to a single IRenderer, so any callers passing several renderers need checking. A test should show that an annotated method with a non-Event parameter gets registered, and that zero- or two-parameter methods and unannotated methods are still skipped.